After a family member is added successfully, the screen closes right away, and the "添加家庭成员成功" confirmation often never appears or vanishes with the screen. Users should reliably see that message even though the screen closes immediately after success.

Right now, when executeFamilyRelationAdd gets a ResultCode of "1", FamilyMemberAddActivity dismisses mpd, shows the message through the shared `toast` helper, and then calls finish(). That helper is probably built on the activity itself, probably in BaseActivity, so its message is tied to a screen that is being torn down in the same step. The confirmation then either does not appear or gets cut off. Several other screens that show a success message right before or right after closing (examination, password, hospitalization) have the same problem and get the same fix.

I am showing this one message with a plain Toast built from getApplicationContext(). That context outlives the activity, so the toast survives finish(). I keep the duration value 0, which is the short duration. I leave the `toast` helper itself alone because other screens still use it where they stay open. I only switch the calls that come right before or after finish().

A test should check that the success text is displayed after the activity finishes. It should also check that the failure branch still dismisses the dialog and keeps the screen open.